Two collage presets in this layout class put cells in the wrong places. In the first, the top-left corner cell comes out only as wide as the center offset, about 275 × 410 on a 1000 canvas, when it should be 410 × 410. The top-right cell starts at the canvas middle instead of reaching the right edge, and the bottom-right cell is too narrow. In another preset, the two bottom-strip cells get their width from the height unit, so they are the wrong size on any canvas that is not square. The corner cells should mirror each other and fill the canvas.

In the first preset, the corner cells are built from the guide points and the center offset. The top-left width is p8.x + centerX. p8 is (0, 3v), so the width is just centerX, while the height is p8.y + centerY and reaches 3v below the center. The top-right cell's x is also p8.x + centerX, so it starts at centerX, 275 on the example canvas. That is near the middle, not flush with the right edge. Its size is copied from the top-left cell, so the wrong width carries over. The bottom-right cell is anchored with width - cellWidth and lands at 725 instead of 590. The cause is the wrong guide point on the x side. p8 only gives the vertical 3v offset. The horizontal extents should come from p1, which is 3u right of the center's left edge, and p2, at 7u.

I could anchor the top-right cell with width - cellWidth, the same way bottom-right is done. I'd rather take the width from p1 and the x from p2. That keeps the cells tied to the same guide points the PATH_9_2x shapes are probably drawn from, so the clip shapes and the cell boxes stay in step. With this fix, bottom-right needs no code change. It follows from the corrected top-left size and lands at 590,590. The comments that state the old 275 and 725 figures have to be rewritten.

In the other preset, cells 7 and 8 use unitHeight / 2 for their width, although the x positions use width / 4 and width - unitWidth / 2. On a square canvas the two units match, which is probably why this went unnoticed. On a non-square canvas, cell 8 does not end at the right edge. The width has to be unitWidth / 2. Tests should check, on the 1000 canvas, a 410 × 410 top-left cell at 0,0, a top-right cell at x 590 of the same size, and a bottom-right cell at 590,590. On a non-square canvas, cell 8's x plus its width should equal the canvas width.